Code that uses the digital human config and the DID manager has to go through an extra `instance` accessor every time, and some callers use properties while others use getters. Callers should reach both directly, in one consistent style, with the pay dialog's behaviour unchanged.

In DIDPayDialog, the pre-pack text comes from `DigitalHumanConfig.instance`. It picks the price getters when the language contains "en" and the bonus getters otherwise, with `isPro` choosing between the pro and non-pro variant. The price-list click opens `getTemplateUrl()` through the same accessor. Other callers, such as DIDActivity, PhotoSelectView and DIDIntroActivity, also go through `.instance` on `DigitalHumanConfig`, and DIDActivity goes through it on `DidManager` as well. Some of them read `templateUrl` or `nonProTotal` as properties, while this dialog calls getters. I want the config and the manager reachable without the accessor, so every call site changes together, including files I have not opened yet. They probably become plain singleton objects.

I keep the explicit getter calls here, and I switch DIDActivity's property reads to getters as well. That way there is one access style across the module. The selection logic and the ceiling division that follows stay as they are. A test should pin the four language/pro combinations to the same getter each, and check that the price-list click still opens the template URL.